This detail screen, like several of its sibling activities, does its debug logging through a class named `a_2` in the package `com.g.a`. The name says nothing about what the class is, so anyone reading or debugging the screen has to go and look it up. The same unclear naming shows up elsewhere too, for the adapter and JSON types.

The screen should log through the project's properly named logging library, so the code reads plainly. The messages, where they are logged, and everything else the screen does should stay exactly as they are.

Right now every debug line in this activity goes through `a_2.d(...)`, imported from `com.g.a`. That covers the keyboard open and close callbacks in `keyboardListener`, the "hide" trace in the touch dispatch, the two reply-id traces after `showCommentInput`, and the `onNext` handlers for the comment post, the offer detail and the comment list. In the comment list, `a_2.d` is also called after the refresh branch fills `comments` and after `loadMoreEnd(false)`. All of these take a single concatenated string, and none of them affect control flow. The `isFinishing()` early returns come right after the log call and do not depend on it.

What I need is readability, not a change in behaviour. The opaque name also appears in sibling screens such as the sound-offer and voice-show detail activities and the double-room calling activity, alongside `b_2` for the quick adapter and `f_2` for Gson. I will handle this file the same way as those: switch the import to `com.orhanobut.logger.Logger` and rename each `a_2.d` call to `Logger.d` with an identical argument. I do not want to wrap the calls in a project-local helper or move them to `android.util.Log` with tags. That would reshape every call and drift away from how the neighbouring activities are being handled, and the point here is a rename that a reviewer can check by eye.

One thing I want to confirm rather than assume is how `Logger.d` treats its first argument when only a String is passed. If it ever formats the message, then payloads like `baseResponse.toString()` or the `comments` list could contain a `%` and produce odd output or an exception. The old `a_2.d` calls had the same single-string shape, so the behaviour is probably identical, but I will check the overload that gets resolved before calling it a pure rename. The Chinese literals, such as "悬赏评论 ----- ", "悬赏详情 ---- " and "悬赏评论列表 ---- ", stay byte-for-byte the same.

Some things outside this file matter too. The build has to resolve `com.orhanobut.logger`, and `Logger` probably needs an adapter registered at application startup, or these lines will print nothing. Both still need a look. I also want every remaining reference to `a_2` in the project gone, so nothing is left compiling against the old import. The other activities get the matching treatment, and that includes the `BaseQuickAdapter.RequestLoadMoreListener` and `OnItemClickListener` renames, since their method signatures have to line up.

This screen keeps its other classes from `com.hyphenate.easeui` and the local view packages untouched. The keyboard hint reset to "说两句评论下...", the bind-phone check guarded by `bindPhoneDialog.isShowing()`, and the refresh and load-more branches all keep their current logic.

A test should pin down that the activity compiles and that nothing outside the logging calls changes. Opening and closing the keyboard should still emit the "onSoftKeyboardOpened" and "onSoftKeyboardClosed" messages. Loading the comment list should still refresh the adapter on pull-to-refresh and call `loadMoreEnd(false)` when there is no more data, with the "loadMoreEnd" trace appearing. A response that arrives after the activity has begun finishing should still return early without touching the views or dismissing the loading dialog.